The in-game camera view and the death/resurrection/level-done fade overlay are sized with literal 640 by 480 numbers instead of the game's screen size. If the window dimensions ever change, the camera and the fade will no longer match the screen. Both should follow the game's configured width and height.

In IngameState.update, the camera is created lazily the first time update runs. It follows the entity found as "mage" with a hard-coded 640 by 480 view. The Blender fade, created once when Globals.playerDead, playerResurrected or levelDone is set, also covers 0,0 to 640,480. These numbers duplicate the screen size, which is probably defined where the game container is set up. They silently drift if the resolution changes.

I'll use the BackToThePast.WIDTH and HEIGHT constants in both places. That keeps one source of truth without threading container dimensions through each call. Reading container.getWidth() here is the other option the code suggests, but the title screen's right-aligned text needs the same value in its render code, so a shared constant is more consistent. The comment above setCamera still says 640 x 480 and should be reworded. I still need to check for other 640/480 literals in the project; some centring math, like the 320 offsets in TitleState, probably remains tied to the old width. A test should check that the camera view and the fade rectangle equal the configured width and height.